Event ids across the app are written as bare integers such as 102012, 102002, 100065 and 101004. Senders and listeners in different classes have to agree on these numbers by hand. A reader can't tell what an event means, and a typo sends or listens for the wrong event without any error. The bridge that Unity talks to is one of the worst offenders, since it fires several events for readiness, main-frame visibility, avatar-page finish, wallpaper start and role change. All senders and listeners should refer to events by meaningful, shared names, with no change in runtime behaviour.

Right now UniuniBridge hands raw numbers to NBFEventDispatcher. markReady sends 102012 and markWallPaperPreviewReady sends 102013. showMainFrame and hideMainfFrame send 102002 and 102003. finishAvatarPage sends 102008 after a 300 ms delay. The wallpaper and role-change paths build a Message with what set to 100065 or 100066, and the wallpaper one also carries modelPkgPath in obj, then dispatch it. The only record of what each number means is the method names and log lines around them. Some unrelated class listening for the same event has to repeat the same literal.

The root problem is that no single place defines these ids. NBFEventDispatcherEnum in the basecore event package already has named constants. I will import it and replace each literal with the matching name: EVENT_PLUGIN_UNITY_READY, EVENT_PLUGIN_UNITY_WALLPAPER_READY, EVENT_PLUGIN_SETMAINFRAME_VISIBLE and INVISIBLE, EVENT_PLUGIN_AVATAE_PAGE_FINISH, UI_EVENT_START_WALL_PAPER and UI_EVENT_UNITY_CHANGE_ROLE. The AVATAE spelling looks odd, but I use the name as it is.

I could declare private static finals inside each class instead. That would still leave every file with its own copy of the number, which is the duplication I'm trying to remove. Pointing at the shared holder lets the sender here and listeners like BindEventListener, PhotoActivity, BrowserActivity, AboutActivity and DeviceManageActivity resolve to one definition. Those classes get the same treatment in this pass, including their addEventListener, removeEventListener and handleUIEvent comparisons. AimdaManager's obtainMessage and message.what uses change too.

The main risk is a constant whose value differs from the literal it replaces. I need to check each constant I use in NBFEventDispatcherEnum against the old number, especially the 1020xx plugin ids and 100065/100066. Listeners match by exact value, so a wrong mapping would quietly break the hookup. The constants must also be compile-time ints so that PhotoActivity's switch case still compiles. Everything else stays as it is: the 300 ms delay, the early-return guard before the role-change message, and the choice of sendEmptyMessage versus dispatchMessage. Whether dispatchMessage and sendMessage deliver differently is outside this work.

A test should pin down that every constant used here keeps the numeric value of the literal it replaces. A good check is that each emitting method in the bridge produces a Message with the expected what value, and the wallpaper one also keeps modelPkgPath in obj. Registering a listener under a named id and firing the corresponding bridge method should still reach handleUIEvent.